The contacts screens still read the identity and its contact source through the old accessors: getIdentity(), getContactSourceValue(), the app-wide source getter and getCurrentUserId(). Other parts of the app now use the current-identity model. The contacts tab should decide menu visibility from the selected identity's contactsUse and the app's current identity, so the source shown and the menus stay consistent.

In the native contacts fragment, onPrepareOptionsMenu gets the identity with getIdentity()!! and compares getContactSourceValue() against ContactSource.Native.value. Further in, it checks the app-wide MyIDsApplication.getContactSourceValue() and asks the contact source manager whether the source is available for getCurrentUserId(). The sibling fragments are moving to selectedIdentity(), the contactsUse property and MyIDsApplication.currentIdentity. A new contacts tab also chooses its child fragment from currentIdentity?.contactsUse. This fragment therefore has to read the same values, or its menu could disagree with the screen it sits in.

I am swapping each call for its counterpart and keeping the control flow unchanged. selectedIdentity()!! still throws when there is no identity, as the existing comment notes. The app-level check uses currentIdentity?.contactsUse, so a missing current identity compares as not equal to Native and skips the availability block, where the old getter returned a value directly. The isSourceAvailable(...)!! assertion stays. I still need to check that currentIdentityId is the same ID the source manager expects in place of the user ID. A test should pin down that the add item is hidden and disabled when the identity uses Native and the source is unavailable.